The screen tests each carry their own copies of the same steps. The calendar tab test builds its own intent to open the main screen on a tab and has a private routine that lists note titles. It opens the app preferences by hand and writes a locked note through a positional constructor with over twenty arguments. It also reaches into the screen's binding fields for each button and label. The other screen tests repeat much of this. The shared steps should live in one place, so each test reads as what a user does and survives changes to the note model or to the binding.

Today the calendar test opens the main screen by calling start with an Intent carrying "itemPos" 1. It gets the preferences through app.getSharedPreferences("app_prefs", Context.MODE_PRIVATE). It keeps a private titles(List<?>) that casts each item to Note. To plant a locked note it picks the saved "Today" note out of calendar.notesList and calls the full Note constructor, copying saved.category, saved.calendarDate, saved.date and saved.time. Nearly half of that argument list is magic numbers and empty JSON arrays, and any change to Note's fields breaks this test. MainScreenTest and LockNotesTabTest carry near copies of the same plumbing, so the fix belongs in AppTestSupport, which the calendar test already imports from.

The shared support file is being widened to hold these steps: app() and prefs(), a main(itemPos) that starts MainActivity on a tab and registers it for closing, titles, a note(...) builder, and a storedNote lookup by title and predicate. In this test I switch to those. The result is that the imports of Context, ArrayList and List go away and the local titles helper is deleted. I could keep a thin local wrapper around the Note constructor. But the other test classes need the same builder, and one definition is what keeps the constructor's argument order out of every test.

For the views, the test currently uses binding fields: dateSet, monthText, nextMonth, previousMonth, onOff and addNote. I would rather it find them under screen.root by their layout ids: date_set, month_txt, next_month, preivious_month, on_off and addNote. Then the test depends on the layout a user sees and not on how the binding class exposes each child. It is unclear why the previous-month id is spelled that way, but I use it as it is, since that is what the layout declares. I look up month and toggle once, because they are used several times. The date_set lookup stays inline at both asserts. I still use calendarView, calendarLayout and recyclerView through the binding, because the test needs their types (isExpand, the tap and row helpers).

The main edge is the locked note. The old code copied the calendar date, date and time from today's saved note, so "Secret" would land on today's list. The new call only passes the title, saved.category, a 0, the locked flag true and two empty strings. Before trusting it, I need to confirm that the shared builder dates a note to today the way the app does when saving. Otherwise the wait for "Secret" in calendar.notesList would time out. Likewise storedNote should return the note as stored in the database, not as listed, which is fine since only its category is used.

The PIN setup moves to prefs(). It must still write "lockValue" under the same "app_prefs" name the app reads, or the locked note would open without asking. The shared main(...) must also register its activity for AppTestSupport's end-of-test cleanup, as start did. MainScreenTest gets the same treatment, with an @After calling closeAll, and LockNotesTabTest also moves onto main, titles, type and unlock.

The behaviour the test pins down should stay the same. A tap on another day hides date_set and sends its calendarDate to the editor, while today shows it and sends none. The marks fill for both days, and the month label moves forward and back. In both week and month view, tapping a note opens the editor, and tapping a locked one asks for the PIN first. If the test still passes unchanged in those assertions, the helpers are doing their job.